When a Bluetooth headset connects, the app starts voice recognition on it even if the user has turned Bluetooth off in settings. Also, if no headset is actually connected when the start is attempted, later connects never retry. The headset should be used only when the setting allows it, and each real connection should get a fair try.

Today the receiver calls start() whenever the headset state string equals "CONNECTED", and the stored Bluetooth setting is never consulted. The settings dialog can save Bluetooth as unchecked, but that choice has no effect here. Inside start(), the run flag is set to true before the check that getConnectedDevices() is non-empty. If the profile proxy is ready but the device list is still empty, run stays true even though no stop/startVoiceRecognition call happens. Every later attempt then returns early.

I gate the CONNECTED branch on new Preference(context).loadUseBluetooth(), so the check is a fresh read at event time and not a cached value. I also set run only once a device is really present. The DISCONNECTED path and the early return when mBluetoothHeadset is null are left as they are. A test should show that a CONNECTED broadcast with Bluetooth disabled does not start recognition. It should also show that a start with no connected device leaves run false, so a later connect still works.